Coroutine launches in TrackedCall, such as the remote-party lookup for a dialed number, go through an unclearly named helper that takes a context, a start index and a bitmask. Call sites should say plainly what context and start mode they launch with. That makes them readable without decoding mask bits.

Today TrackedCall starts RemotePartyLookup with eq3.I(scope, null, 0, block, 3). Inside eq3.I, mask bit 0 makes the context EmptyCoroutineContext and bit 1 makes the start CoroutineStart.DEFAULT. With mask 3 the null context and the 0 start index are ignored, so the call is just BuildersKt.launch with an empty context and default start. I can write that directly and keep behavior the same: same scope from LifecycleScopes.scopeOf on the app dispatcher, same block, same launch only for a non-empty number. I'd rather do this than keep a thinner wrapper, because every caller passes the same defaults and a wrapper still hides them.

The same eq3.I call shape appears in IMIntentHandler and DeveloperSettingsActivity, so those switch too. Then I gets deleted from eq3, leaving only L (runBlocking), and its doc comment changes to match. I should search for any other callers of eq3.I before removing it. A test should check that a non-empty number still triggers the lookup once on the app dispatcher's scope.